Theme lookups across the app go through ThemeAttributeUtils using a mix of older helper names, such as getColorFromAttr, getResIdFromAttr and getSurfaceColor. Call sites should all use the utility's current, consistently named resolvers, so the code reads and builds uniformly. Themed colors and backgrounds must look the same as before.

In SectionCompareAdapter the progress bar's drawable is built from the item color plus a track color read from R.attr.color_appSecondaryBackground through ThemeAttributeUtils.getColorFromAttr. The corner radii stay the same either way. The last row gets cornerRadius on its background, and the progress fill is rounded only when valueI equals maxI. The ObjectAnimator also stays the same. The only thing I need is to move this one lookup to resolveThemeData, which is the color-resolving entry point the other call sites are moving to. ReferralEarningsAdapter is making the same move away from getSurfaceColor.

I am not changing buildProgressDrawable or the layout of the call. Renaming in place keeps the change small and makes it easy to review. I should confirm that resolveThemeData returns the resolved color int, just as getColorFromAttr did. If it did not, the track would show a wrong color. A quick check that the background layer matches the theme attribute, in both light and dark themes, would pin that down. Other callers of the old helpers, such as TrendingExamsViewHolder, move to resolveThemeResourceId alongside this one.